CalendarUtils keeps its localized label arrays in fields whose names don't match their contents. Day names sit in `phones`, reminder repeat labels in `locations`, and durations and meeting labels in `urls`, `urls2` and `urls3`. Every caller is hard to read and easy to get wrong. Give these arrays names that describe what they hold.

Right now `loadLabels` fills `phones` from week_day_array, `locations` and `urls2` from repeat_array, `urls` from duration_array, and `urls3` from alert_array. ViewReminderActivity reads `CalendarUtils.locations[reminder.getKind()]` to show the repeat text, which looks like a location lookup. ViewMeetingActivity and SearchActivity have the same problem with the `urls*` and `phones` fields. The values are right; only the names mislead. I'm renaming them to REMINDER_REPEAT_LABELS, WEEK_DAY_LABELS, DURATION_LABELS, MEETING_REPEAT_LABELS and MEETING_ALERT_LABELS, matching the REPEAT_LABELS and EVENT_REPEAT_LABELS fields that already exist.

I'm keeping separate reminder and meeting repeat fields rather than merging them with EVENT_REPEAT_LABELS, even though all three load repeat_array. That keeps the change a pure rename. This is a public static field rename, so every reader has to move with it. That includes AlarmsTest, which resets them all to empty arrays, and RemindersMeetingsTest, which compares against index 1 of the duration labels. `titles`, `descriptions` and `emails` probably deserve a look later. Existing tests should pass unchanged in behaviour.